The customer model classes, such as TouchGift, PendingItem and TouchRecord, map JSON keys with a @JsonKey annotation. Our JSON handling uses Gson, which does not read that annotation. Every customer entity should bind its fields to the exact server key names, so parsing and serialization match the backend.

At present, TouchGift marks each constructor property with @JsonKey, naming keys like "id", "giftName", "costCoin", "awardRecordId", "giftId" and "giftType". The Gson-based parsing probably does not honor that annotation. Field binding then depends on property names. That happens to work where names match, but it breaks silently wherever they differ, as with PendingItem's actId against "actid" or awrId against "awrid". I'll switch every such annotation to Gson's @SerializedName with the same key strings, across all the customer entities. This is better than renaming properties to match keys, because the data models and their call sites stay untouched.

The work is mechanical. I keep the existing use-site targets: where a file writes @field:JsonKey, it becomes @field:SerializedName. Each file's imports also need updating, which probably means dropping the JsonKey import and importing com.google.gson.annotations.SerializedName, and that still needs a look. The Parcelable code is unaffected. A test should deserialize JSON with keys that differ from the property names, such as "actid" and "awrid", and assert that the fields are populated.